The video screen lists a video's flags and episodes, but picking an episode never plays anything. The resolved result only sets the current episode and shows any message. The screen also has no controls. Users cannot add the video to favourites, change the picture scale, switch danmaku on or off, open the danmaku settings, reload the sources or reset the player. Tapping the poster should show or hide the flag and episode lists. Choosing an episode should start playback of its address. The controls should act on the open video, with the favourite button showing whether the video is kept.

Today the screen's binding builds a vertical root holding the name, the flag row, the episode row and a DanmakuView. The VideoBinding control wraps a throwaway View that is never placed on screen. In initViews the observer on itemResults stores the result in playing and toasts its message, then stops, so a resolved episode address goes nowhere. The detail request is a one-off submitTask call at the end of initViews. Nothing registers click handlers beyond what initViews sets up.

A VideoActionClickListener already exists for this screen. It switches on an index: case 3 stops the player, then calls resetPlayer, clearPending and refreshSources, and another case builds a KeepRecord from getKeepKey, getSite().getName() and the poster frame's tag. None of those methods exist on the activity yet. The listener also reaches for activity.player, while the controller field here is players, so I am renaming that call and pointing the listener's imports at app.player.PlayerManager and app.keep.KeepRecord. I want to reuse the listener rather than write a lambda per button. So I add a bar of six text entries in the order the listener's cases expect: danmaku, refresh, scale, reset, keep and danmaku settings, indexes 0 to 5. The poster frame takes index 6. VideoBinding and the new DanmakuControlBinding both wrap the danmaku entry, so the toggle they manage is the visible button.

The activity then gains the methods the listener calls. getKeepKey is the site key, "@@@", then the video id. getSite asks PlayerManager for the site by key and falls back to an empty ItemModel, so getName() does not throw when the site is unknown. updateKeep sets the keep button's activated state from KeepRecord.find, and setupListeners calls it once at the end. getScale and setScale go through players.scale, and setScale writes players.getScaleName() onto the button. resetPlayer, clearPending, refreshGroups and showDanmakuSettings cover the rest. onVideoClick flips the visibility of both lists together. I move the detail request into refreshSources so the first load and a reset both use it. I still need to confirm that PlaybackController really has scale, getScaleName, reset, stop and playVod as I am using them.

For playback, the observer keeps storing the result and showing its message. After that it returns if result.url is null, which covers sites that only send a message. Otherwise it wraps the url in a VodSource on a VodItem named from the result and calls players.playVod, passing whether getMode() is 1. players has to be created before refreshSources runs, so I build the PlaybackController in initViews first.

There are edge cases. The poster frame's tag must be set because the listener stores its string form as the picture. When no "pic" extra arrives I set an empty string instead of null. The activity also needs to see the ToastUtil int overload and the keep-changed status that the listener probably posts, which come in alongside. I add a PlayerSettings instance for later use. It holds a scale now, but nothing here reads it yet.

A test should open the screen from the home list and click the second episode. It should then assert that the player's current media item is that episode's mp4 address. Clicking keep should toast "已加入收藏", create the "json@@@202" record and activate the button, and a second click should undo all of that. One scale click should give scale 1 and the text "16:9". A danmaku click should flip both the global danmaku flag and the button's activated state.